The progress button has two display bugs. When the label is hidden while in progress, it stays hidden after progress ends, so the button shows no text. Setting the progress text while the button is idle overwrites the normal label right away instead of waiting for progress to start. The default label should come back when progress ends, and progress text should only show during progress.

Right now `showInProgress(false)` hides `progressIndicator` and calls `setButtonText(defaultText, textResId)`, but it never touches `labelView.visibility`. If entering progress hid the label, the label stays hidden and the button looks empty afterward. The doc comment even says leaving progress does not make a hidden label visible again. I'll set `labelView` to VISIBLE in the else branch before restoring the default text, and change the comment so it says the label becomes visible again. Both `setProgressText` overloads also write to `labelView` no matter what the state is, so calling them on an idle button replaces the default label.

I'll guard those writes with `inProgress` and always store the value, so it is applied the next time progress starts. In the resource overload, `progressText` is currently read back from `labelView.text`. That reading is wrong once the write can be skipped, so I'll load it with `context.getText(resId)` instead. Tests should check three things. Calling setProgressText while idle keeps the default label. The stored text appears once progress begins. The label is visible with the default text after progress ends.